The uni mini-program splash provider inflates its layout through a utility class called `ae` with a method `a`. That name is unreadable and probably ties us to an unstable internal API. The code should use the utility library's public, descriptively named helper for turning a layout id into a View, so it stays readable and maintainable.

Right now `getSplashView` in `UniSplashProvider` imports `com.blankj.utilcode.util.ae` and calls `ae.a(R.layout.layout_uni_splash)` to inflate the splash layout. After that it looks up `iv_mp_logo` and `tv_mp_name`, then fills them from the logo and title when the logo is non-empty. It is unclear what `ae.a` stands for, and nothing about the call says "inflate a layout". The same utilcode package offers `ViewUtils.layoutId2View(int)`, a readable public method that returns the inflated View.

I'll switch both the import and the call to `ViewUtils.layoutId2View`. I don't want to hand-roll a `LayoutInflater.from(context)` call here, because that would change how the view is built beyond a rename. The rest of the method keeps working on the returned `splashView`. Other files probably use `ae` the same way and need the same treatment. A quick check should confirm that the splash still inflates and that the logo and name views are still found, with no null lookups.